The stat reporting code is hard to read because many local names say nothing about what they hold. The varargs of trackStat and trackStatNow are called anys, the decoded JSON text is gzbs, the upload array is tlogs, the saved bytes are bs, and an OutOfMemoryError is caught as onme. Some map reads also carry casts to Integer that the map's types already imply. I want these names to describe their contents and the needless casts gone, with no change at all to the lines sent, the counting, or what gets stored.

The reporter builds tech lines in trackStat and trackStatNow. Both start with "ct=techStat`action=" plus the tag. They then append at most Math.min(5, n) extra fields as a1=, a2= and so on, where a null value becomes an empty string. trackStat counts the line in pendingCounts, and trackStatNow sends it straight away. A flush reads counts out of pendingCounts. aggregateCounts decodes each StatRecord with ByteCodec, parses the JSON and sums the counts for each key. saveRecord wraps the bytes in a new StatRecord stamped with the current time and hands it to dao.insert. All of this works, but the names get in the way. anys, gzbs, tlogs, bs and onme tell the reader nothing, and gzbs even hints at gzip bytes when it actually holds the decoded JSON string.

The fix is plain renaming. anys becomes values, gzbs becomes json, tlogs becomes logs, bs becomes data, and the caught error becomes e, which matches the e2 style used nearby. saveRecord can pass the new StatRecord to dao.insert directly, since the local variable added nothing. The varargs rename is safe for callers, because Java parameter names are not part of the method signature. A call like trackStat("x", "a", null) compiles and behaves exactly as before.

There are two casts, ((Integer) this.pendingCounts.remove(key)) and (Integer) map.get(key). In aggregateCounts, map is declared as HashMap<String, Integer>, so that cast is clearly redundant. For pendingCounts I still need to check its declaration. Dropping the cast only compiles if it is parameterised with Integer values. The put of count.intValue() + 1 suggests it is, but I will confirm it before relying on it. I do not want to change the data structures or how the flush loop walks keySet, because this pass is about names only.

The same vagueness runs through the nearby classes, so I will fix them in the same sweep. StatUploadCallback and DeleteStatTask hold the "(id,...)" list from joinIds in a field called action, which is easy to confuse with the action= part of a stat line. That field and their constructor parameter become ids, and the doc comments are updated to match. StatUploadCallback also compares against HttpStatus.SC_OK instead of a bare 200. In StatThread, lastX0 and lastX1 become lastBizUpload and lastTechUpload. In LogStatTask the int passed to super is really a priority, so it should be named that way. The ad feedback classes have their own str, string and index locals, and those get url and lose a needless copy.

For edge cases, behaviour must stay the same. An empty values array still adds no fields in trackStat. trackStatNow still runs its loop with a limit of zero. Values beyond the fifth are still dropped. Null values still produce an empty field. The OutOfMemoryError path still clears pendingCounts. I am keeping every comparison, limit and string literal exactly as it is.

A test should pin the exact strings. trackStat("x", "a", null) must still produce "ct=techStat`action=x`a1=a`a2=`", and six values must still yield only a1 through a5. Aggregating two records that share a key must sum their counts. On a 200 response with a non-empty ids list, a delete must run. A non-200 response with empty ids must requeue the logs, just as before the rename.